The image preload helper is written as a chain of one-letter calls and hand-built request internals that no one can read or safely change. I want it expressed in Glide's normal public API with the same behaviour: fire-and-forget, low priority, disk cache only, and skipping the memory cache.

Right now `preload` builds a drawable request with a chain whose names (`b`, `c`, `e`, `a`, `v`, `l`, `r`, `E`) are unclear. It then constructs a `RequestFutureTarget` by hand, uses it as both target and listener, and starts the load through `builder.C(...)` with an executor argument. The comments say the intent: don't wait and don't read the outcome. That manual wiring depends on internal constructors and call shapes, so it is opaque and likely to break when the library moves.

I'll rewrite it with Glide's public fluent API. The chain is `Glide.with(context)`, `asDrawable()`, then `apply` with `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `priority(Priority.LOW)` and `skipMemoryCache(true)`, then `load(url)` and `submit()`. `submit()` creates the future target and starts the request itself, so the hand-made target and executor go away. I'll still ignore the returned future, so the call stays non-blocking. I'm not calling `into` because there is no view to fill.

Other Glide listener implementations probably need a look too, since parameter nullability in `onResourceReady` and `onLoadFailed` appears to be shifting. A test should check that `preload` returns without blocking and that a later load of the same URL is served from the disk cache.